The script handler that resolves a list entry by index reads a client field under a name that does not match the one the client uses. Other handlers read the same value, with the same multiplier, as pendingAction. It should use that name so the code builds and stays consistent.

Today the handler pops an index off the int stack and checks whether the client's value, decoded with the 560603547 multiplier, is not -1. If it is set, index 0 pushes that value and returns. Any other index is decremented so list entries count from 1. The trouble is the field name: the handler reads it as client.leadingValue. The neighbouring handlers I'm aligning use client.pendingAction with the same multiplier; RunLevel's pushWorldId, for one, now reads it that way. So this handler probably points at a name that is no longer the field's name.

I could add an alias field on client, but two copies of one value would drift apart, so I'm renaming the reads instead. I'm keeping the multiplier, the -1 sentinel and the stack-pointer arithmetic exactly as they are. The other handlers that still use older field names need the same treatment. A test should cover both cases. With the value unset, index 0 resolves to the first entry. With it set, index 0 pushes the decoded value and index n resolves to entry n-1.